The show module fails to compile: several classes import and reference the logging category as `TFLog$Category`, which is not a valid Java source name for a nested type. Logging calls like the undo failure message need to resolve the category properly so the module builds.

UndoAction imports `com.tf.base.TFLog$Category` and logs a `CannotUndoException` through `TFLog.d(TFLog$Category.SHOW, ...)`. The `$` form is the binary name of a nested class. Java source has to refer to a nested type with a dot, as `TFLog.Category`. The same pattern appears in the save action delegator, ShowNoteEditView and SlideBitmapStorage, and probably in other files, so I'll fix them all together. The build only works once every reference is corrected.

I'll change the import to `com.tf.base.TFLog.Category` and qualify each call site as `TFLog.Category.SHOW`. I could shorten the calls to `Category.SHOW` now that the import exists. I'm keeping the full qualification because it reads clearly at the call site, even though it leaves the import unused. Logging behaviour, messages and the passed exception stay exactly as they are. Other `$` names, such as `CopyAction$SerializedData`, still need a look separately. A clean compile of the module is the main check.